The waist screen's action listener takes its dialog as a type named `l`, which says nothing about what it is. The other measurement and sign-up listeners need their dialog types aligned too. It should hold the bottom sheet dialog under its real type, so the code reads clearly and compiles against the Material library.

Right now WaistActionClickListener stores a `callback` field of type `l` from package S3, next to the WaistFragment and an int `switching_field`. Its constructor takes all three. The class comment says both listener variants get the same fragment and callback, so that object is really the dialog being shown. The name `l` hides this, and any caller has to pass something of that opaque type. WaistClickRouter has the same problem: it casts its target to `l` before calling onCancelClicked. I want to type the field and constructor parameter as Material's BottomSheetDialog and change the import to match. I'll leave the field name `callback` and the constructor order as they are, so the waist fragment code that builds these listeners probably needs no change beyond the type it passes.

This should not be a fix for waist alone. The same mismatch shows up under other names: PickerDialog, EditDialog, EditScreenCallback, EditInseamsScreen. I'll change the sign-up, partner sign-up, hip, bust, inseam and shared edit-size listeners to the same type in this one pass, so every cancel/save path agrees. I still need to check that whatever the waist fragment passes in really is a BottomSheetDialog or a subclass of it. The same goes for the code behind WaistFragment$goToEditWomanBodyWaistsScreen$1.onCancelClicked, which must now accept BottomSheetDialog. A test should build the listener with a BottomSheetDialog and confirm that clicking it dismisses or saves through that instance.